The assets configuration fragment drives its pull-to-refresh layout through methods with unclear names such as `oO8OO0`, `O〇O8o` and `o88o0o〇0`. Nobody can tell from reading it that load-more is off, that a refresh listener is attached, or that each request ends the refresh as a success or a failure. The same unclear calls appear in other screens that use the refresh layout. The refresh layout should be called through its readable, documented methods everywhere, with unchanged behaviour, so these screens can be reviewed and maintained with confidence.

Today the fragment turns off load-more on `smartRefreshLayout` with `oO8OO0(false)` and registers a refresh callback with `` `O〇O8o` ``. That callback reloads whichever level is showing, folders or asset detail. The folder and asset requests each end the refresh with `` `o88o0o〇0`(true) `` in `onSuccess` and `` `o88o0o〇0`(false) `` in `onFailed`, in both cases after the `isAdded` guard and `showLoading(false)`. The behaviour is fine. The problem is that nobody can read it. The same names recur elsewhere: `o88o0o〇0` ends refreshes in the resource library page and in the expense records screen, and `O〇O8o` wherever a refresh listener is set.

I will call the layout's public API by name: `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh` with the same boolean as before. I considered keeping the odd calls behind small extension functions with readable names. That would leave two vocabularies for one library and hide the real API from anyone reading its documentation, so I am calling the named methods directly. Nothing about ordering changes. The `isAdded` early return still comes first, `showLoading(false)` still precedes ending the refresh, and the failure path in both requests still passes false.

The other screens need the same treatment so the project uses one vocabulary. That covers load-more finishing, no-more-data handling, `autoRefresh`, and the Glide option calls in the resource library page. I should confirm that the library version in use exposes each of these names. A check should pin down three things. A pull-to-refresh on the folder level and on the asset detail level each ends the spinner. A failed request ends it in the failed state. Load-more never appears on this fragment.